In DiscoveryActivity2's loadMenuItems, the two menu entries are built in locals named obj1 and obj2. These names say nothing about which entry is which, so the campus bus and course timetable items are easy to mix up when someone edits them. The locals should be renamed after what they represent, with the menu's content, order and behaviour left exactly as they are today.

Right now loadMenuItems creates a JSONArray and two JSONObjects, obj1 and obj2. obj1 holds the school bus item: id 6, the bus drawable, title "校园班车" and intentAction "SchoolBusListActivity". It goes in at index 0. obj2 holds the course timetable item: id 1, course_icon, title "课程表" and intentAction "CourseActivity". It goes in at index 1. Any JSONException is caught and its stack trace printed. The code works. The problem is only the numbered names, which make a reader trace each put call to find out which entry is which. HomeActivity has a similar problem: yxtMapObj actually holds the bike-rental entry, so that name is not just vague but wrong. I'm renaming it to bikeObj at the same time.

I'm using busEntry and courseEntry, which describe the content of each entry. Naming them by their position in the array would tie the names to an order that could change later. I'm not touching keys, values, array indices or exception handling, so the JSON should be identical. There is no logic to test. The thing to confirm is that the menu still shows the bus item first and the course item second, with the same ids, icons and intentAction strings. The method's code after the try block should probably get a quick look to make sure nothing else uses the old names.